The game harness tests don't start the app the way a real device does. Firebase is never initialised, so the push tests have to pass the FCM token in by hand. That means they can't check the real path, where the game picks up the token Firebase creates on first start. The harness should come up with Firebase already initialised.

Right now the EngineHarness constructor adds the UnityPlayer message listener and then builds and sets up InitActivity through Robolectric. It never creates any content providers. On a real device, FirebaseInitProvider runs when the app process starts, and that provider is what initialises Firebase. Under Robolectric it never runs, so FirebaseMessaging has nothing to hand out. That is probably why the push tests call fcm().onNewToken with a made-up UUID token instead of reading the one Firebase would produce.

The fix is to set up FirebaseInitProvider through Robolectric before InitActivity is built, which matches the order on a device. I prefer this to calling a Firebase initialise method by hand. It runs the same entry point Android uses, so whatever the provider does from the manifest and the resources happens here too. One thing still needs a look: harnesses are created more than once within a single test, so setting up the provider repeatedly must not fail or reset anything. In PushJobsTest, the fake token and tokenAndSignIn can go. Tests should instead check that the token registered at the push server equals FirebaseMessaging.getInstance().getToken().getResult().